When a user logs in with e-mail and password, the profile picture the server returns is lost. The profile tab then shows no photo even though the account has one. The picture should be kept on the signed-in user's profile after login, so the profile tab shows the user's own image.

In LoginActivity's login response handling, the fields are filled into a local myprofilo. The "Immagine" value, however, is written through authInfo!!.profilo?.immagine. At that point authInfo's profilo is probably not yet the new profile object, so the safe call either drops the value or writes it onto a stale profile. The sign-up screen has the same pattern in two places. The fix is to write the image straight onto the local profile object, as every other field already is, rather than reaching through authInfo. On the sign-up path I also assign authInfo.profilo before authFCM starts, because authFCM reads the profile on another thread.

The login test should pin this down. It sets the stub server's Immagine for mario.rossi@example.com to a data URI and logs in with the right password. It then checks that HomeActivity opens and that authInfo!!.profilo!!.immagine holds exactly that string. The field the test checks, profilo.immagine on authInfo, is the same one the profile tab reads.